Some around-type menu categories arrive from the server with no icon at all. When the list binds one of these, the app crashes instead of showing the row without an image. A missing icon should be treated the same as an empty one, so the icon is hidden and the row still renders.

In BrabeVelAdapter, for view type 0, the code checks viewItem.icon against the empty string only. A null icon is not equal to "", so the visible branch runs and the !! in the Glide call throws. The existing comment already admits this gap. The model field category_Icon is declared as a non-null String, yet Gson can probably still write null into it when the JSON lacks the key or sends null. So the type claims a guarantee that the data doesn't keep. I'm making category_Icon nullable so the type states the truth.

In the adapter, I'm replacing the equality check with isNullOrEmpty, so null and "" both fall into the else branch that hides the image. I could drop the !! instead and let Glide receive null, but that would show a blank or placeholder image where we want none. Whatever maps category_Icon into the item's icon still needs a look, to make sure it accepts the nullable type. A test should bind items with a null icon, an empty icon, and a real URL. It should check that the first two hide imgIcon without crashing and that the third shows it.